Importing inventory from a file is a two-step flow: the file's rows are staged in a temporary table (ImportInventoryFromFileUI), then imported from there (ImportInventoryFromTemporaryUI). Today this path has no test, and the staged inventory table may not even be available on the main data source, unlike the temporary tables for employees, parts and bills. Staged rows need to be storable, countable and listable. Importing them should set the part's stock at the given location, its overall on-hand quantity and its average cost, and then leave the staging table empty.

The company-setting server manager already has a staging pattern for imports. The mapping list registers TempEmployee, TempPart and TempBill with the main data source, but has no inventory counterpart. If the inventory staging entity is not registered there, Hibernate probably cannot persist or query it. Any call to `importTempInventory`, `getTempInventoryCount` or `findTempInventory` would then fail at runtime. So I register `TempInventory.hbm.xml` next to the other temp mappings. The mapping file and its persistent class still need a look to make sure they match what the manager expects.

To protect the flow, I am adding an end-to-end test rather than unit-testing each piece. The point is that the staged row really turns into stock. I create a fresh part with a nanoTime-based number, so its part-level on-hand starts from nothing. That lets me assert that the part's total on-hand equals the 5 I import. The location code gets a `unique4()` suffix, so the `PartOnhandPK` cannot collide with earlier runs. The row is a `PartOnhandWithAverageCostResult` wrapping a `PartOnhandVO` with quantity 5 and an average cost of 2.5.

Other tests may leave staged rows behind, so I don't assume the table starts empty. I read the count first and expect exactly one more after staging. For the listing, I fetch everything in one call to `findTempInventory(0, Integer.MAX_VALUE)`, since the order is not something I want to rely on. I unwrap each `ImportDataVO`'s data and look for my key. After `importInventory` I expect the count to drop to 0, which pins down that the import drains the whole staging table.

For the outcome, I check three things. The location's on-hand comes from `WarehouseServerActionManager.findPartOnhandByPk`. The part's on-hand and average cost come from `PartInventoryVO`, reached through `EngServerActionManager.findPart`. All BigDecimal checks use `compareTo` rather than `equals`, so a stored scale such as 5.0000 or 2.50 does not break the test. New imports are needed for `PartOnhandPK`, `PartOnhandVO` and `PartOnhandWithAverageCostResult`.